When shares are read from a multi-band input, the step that prunes EFISCEN ID mappings gets the same value `sid` for both the species nodata and the region nodata. Any raster whose region nodata differs from its species nodata gets the wrong cells skipped or kept, and mappings are removed wrongly. Each raster's real nodata value should be used, in both the compressed and the uncompressed path.

Today both branches call `Processor.removeMappings` with `sid` passed twice, once as the species nodata and once as the region nodata. Just above, the compressed branch already builds the region raster with `this.rasterIO.getRegionNodata()`. So the pruning step's idea of "no data" can disagree with how the region raster was read. The intent of `sid` here is unclear. Whatever it holds, it cannot stand for two nodata values that come from two different rasters. That is probably why mappings for valid regions get dropped, or mappings for nodata cells survive.

The fix is to pass `this.rasterIO.getSpeciesNodata()` and `this.rasterIO.getRegionNodata()` in that parameter order. I will do it in both the `CompressedRasterInt` path and the plain `float[]` path so they stay consistent. I will not compute a value locally, because the raster reader already owns these values. I should still check that `getSpeciesNodata` returns the type `removeMappings` expects, and that `sid` has no other use here that needs it kept. A test should use input where the species and region nodata values differ. It should check that the EFISCEN IDs remaining after pruning match the regions actually present, and that both paths give the same result.